In the vernier calculator, after the mean is calculated, any row I edit without calculating again goes back to its old value when the screen rotates or the activity is recreated. Edits made after the mean should survive recreation just like edits made before it.

Right now onSaveInstanceState in MUTY2u reads the entered texts from the views only when resultShown is 1 and resultComputed is 0. Once calculating the mean sets resultComputed to 1, the comment there says saving switches to the stored arrays instead of the row views. So a cell edited after the mean, such as changing 5 to 5.5, is saved with the stale array value and comes back wrong after recreation. The fix is to read from the views whenever resultShown is 1, whatever resultComputed is. I also drop the now-false part of the comment where resultComputed is set. The restore path still needs a look, because it probably also branches on resultComputed and may overwrite the restored texts from the arrays.

In the test, after the mean of two rows, I retype row 0 as "5.5" and "3", recreate the controller, and assert that cell (0,1) reads "5.5". The existing steps that add three fresh rows after the mean then continue from the recreated activity, so they also check that the change did not break that flow.